Image loading throughout the app goes through a loader method called only `a`, on a type whose name is unclear. Nobody can tell what it does without digging. Every call should use the readable Universal Image Loader API, so the code is understandable and consistent.

In AuctionActivity, the credit-rating icon is loaded by calling `a` on `ImageLoaderHelper.getImageLoader()`. It passes the resolved `creditRating` URL, the `ivIcon` view and the default display options. The same opaque call appears in every adapter and fragment that shows images. Some classes, such as FullInvestAdapter and NewsAdapter, also hold a field of type `d_2`, obtained through `d_2.a()`. The names say nothing about loading an image into a view, which makes the calls hard to read.

I am switching everything to `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` and `displayImage(url, view, options)`. I am not wrapping the odd name in a helper, because this is the library's own well-known API. Arguments and options stay exactly as they are. `ImageLoaderHelper.getImageLoader()` probably has to return `ImageLoader` now, and that still needs a look. A check should confirm the rank icon still loads from the same URL with the same options.